The user info detail screen works, but its code is hard to follow. The activity-result handler compares the avatar request code against bare numbers, 102 for a camera shot and 101 for a gallery pick. Nothing links those numbers to the dialog that launches the picker, so a change on one side can silently break the other. The two intents that open the authentication screen, and the parameters of the upload and HTTP callbacks, have meaningless generic names. I want the code to say what each value means, with no change in behaviour.

Today `onActivityResult` checks `resultCode == Activity.RESULT_OK` and then branches on `requestCode == 102` and `requestCode == 101`. The 102 branch builds a `PhotoFile` from `avatar.jpg` in `KamoApplication.IMAGE_CACHE_DIR`. The 101 branch builds one from `data.getData()`. The numbers must match whatever the avatar photo selector passes when it starts the camera or gallery activity, but nothing in this file says so. Elsewhere the click handler creates `intent1` and `intent2` for the name and company rows, both pointing at `AuthenticationActivity`. The OSS and HTTP callbacks keep their generic `arg0`/`arg1` parameters. None of this is a bug. It just hides intent.

For the request codes, I'll refer to `PhotoSelectortDialogForAvatar.REQUEST_CODE_OWNER_AVATAR_FROM_CAMERA` and `REQUEST_CODE_OWNER_AVATAR_FROM_PHOTOS`, so both the launcher and the receiver read from one source. I could define private constants in this activity instead, but that still leaves two places holding the same number, which is the problem I want to remove. Before relying on the dialog's constants, I need to confirm that camera is 102 and photos is 101, and that the dialog really uses them when it calls `startActivityForResult`. If the values differ, swapping them in would change which branch runs, and that is a behaviour change, not a cleanup. The misspelled class name stays as it is, because renaming it would reach beyond this file.

The rest is local renaming. `intent1` and `intent2` become `nameIntent` and `companyIntent`. The OSS failure callback gets `objectKey` and `exception`, and the log line uses `objectKey`. The HTTP callback gets `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`, where `responseInfo.result` is parsed into the `JSONObject`. I deliberately leave alone the duplicated intent code for the two rows, the `postbox` intent name, and the handler messages. Merging the two cases or renaming more would widen a change that should stay easy to review. Parameter names in overridden methods don't affect the override, so the callbacks still satisfy their interfaces.

There are no new edge cases. The `RESULT_OK` guard, the `data.getData()` use in the gallery path, and the upload calls keep their current order and conditions. To verify, I'd check that taking a photo still hits the camera branch and uploads, and that picking from the gallery still hits the photos branch. A unit-level check could assert that the two constants still equal the values the dialog uses to launch, which locks in the coupling this cleanup makes explicit.